The community widgets still read screen size and pointer position from the old `game.Stage` class. They are moving onto the `app.game` canvas that hosts them now, and they need to take their screen metrics and pointer input from that canvas. Otherwise panels lay out and hit-test against the wrong source, or they fail to build at all.

`Panel.layout` takes the screen width, the screen height and a clip value (also the width) from `Stage.screenWidth` and `Stage.screenHeight`. It uses them to position the full-screen and centered panel rectangles. `Panel.isHit` tests `Stage.pointerX` and `Stage.pointerY` against the inner rectangle, not the outer bounds. The static fields the widgets depend on now belong to `app.game.GameCanvas`. `Theme`, `TextItem` and `OptionItem` are being pointed at that canvas in the same way. Panel should follow suit so every widget reads one consistent source.

I'll replace the import with `app.game.GameCanvas` and read `screenWidth`, `screenHeight`, `pointerX` and `pointerY` from it. The layout arithmetic stays the same, and so does the inner-rectangle hit test. One oddity stays as it is: `screenClip` is still set to the width, not the height.

The field names and types on GameCanvas probably match the old ones, but that needs a check, because the locals are declared `short`. A test should lay out each mode against known canvas dimensions. It should then confirm that `isHit` is true for a pointer inside the inner rectangle and false for one inside only the outer bounds.